On the event map statistics screen, tapping the sort toggle, pulling down to refresh, or pulling up to load more before the index list has loaded crashes the app, because those actions assume a selected index column already exists. Separately, once a first page comes back empty, the list stays hidden behind the empty view even when a later first load (a re-sort or refresh) returns data. A failed load-more page also misbehaves. These interactions should simply do nothing (ending any spinner) until data is ready, and the list should reappear whenever results arrive.

Right now the sort click listener, the refresh listener and the load-more listener all call requestMapStatisData with mCurrentIndexData!!.column. The existing comments admit it: the sort path throws unless mCurrentFilterData and mCurrentIndexData are set, and both refresh callbacks depend on the index list having loaded first. A user who taps sort or swipes early hits a NullPointerException. In the result observer, the first-load branch hides rv_event_data and shows ll_emptyView on an empty page, but the non-empty branch never reverses that. The comment says only setRefreshLeagues makes the list visible again, so a re-sort or pull-to-refresh that now returns rows leaves them invisible.

For the guards I check mCurrentIndexData at the top of each listener. On sort I just return, before sortType flips, so the toggle state doesn't drift while nothing is requested. On refresh and load-more I must call finishRefresh or finishLoadMore before returning, or the spinner spins forever. I am leaving the mCurrentFilterData!! dereference in place. I am guarding only the index data, which the comments single out as the late-arriving piece. I'll update the comments so they state that mCurrentFilterData must still be set. A broader refactor to a single "is ready" flag or disabling the views is possible, but early returns are the smallest change that matches how the listeners are wired.

For visibility, the non-empty first-load branch should explicitly set rv_event_data to VISIBLE and ll_emptyView to GONE before setData. That makes the empty and non-empty cases symmetric, and the comment should say a later non-empty first page also restores the list.

In the PULL_UP_LOAD branch, a null result currently goes straight into addData(result?.listData) and still bumps pageNumber. A failed request therefore skips a page. I'll return early on a null result after finishLoadMore, leaving pageNumber alone so the next pull asks for the same page again. The return is return@Observer, which assumes the lambda is an Observer labelled that way. I should confirm the label compiles against how the observer is declared.

Tests should pin down four things. Tapping sort, refreshing and loading more with mCurrentIndexData null issues no request, does not crash, and ends the relevant spinner. sortType is unchanged after an early sort tap. An empty first page followed by a non-empty first page leaves the list visible and the empty view gone. A null load-more result leaves pageNumber unchanged and ends load-more.